The hand-written item bindings, such as the purchase-record row, store the bound record in a field that does not match the `m`-prefixed fields the binding base classes use. The value set through `setRecord` and friends should land where the base class and rebinding both read it.

Right now `setRecord` in this binding writes `this.record`, marks dirty bit 1, and `executeBindings` reads `this.record` back to build the member name, pay amount and member-name texts when `dirtyFlags & 0x3` is non-zero. The base class probably declares its variable as `mRecord`, following the data-binding convention. If so, the subclass either fails to compile or writes a field that base-class code, such as a getter, never reads. Renaming only the one class would leave the same mismatch elsewhere. So I update both the setter and the local read in `executeBindings`, keeping them paired, and apply the same rename across the sibling bindings.

In those siblings, `setGoodsInfo`/`setQuantity` and `setRecord`/`setRecordPosition` each need their own field. The dirty-flag logic and null handling stay as they are. A test should call `setRecord`, run pending bindings, and check that the texts reflect that record. Where the base class has a getter, it should also return the same object.